Many `@Override` annotations in the request classes and listeners carry trailing comments naming the overridden type, such as `// api.ApiRequest` or `// android.view.View.OnClickListener`. The same noise appears in other listener, runnable and activity classes. It repeats what the class declaration already says and makes diffs busier. The annotations should stand bare, with behaviour left exactly as it is.

In AccessCodeRequest, every override (getBody, getHttpMethod, getResult, getPath, handleError, parseResponse) has a comment naming its supertype, `api.ApiRequest`. The class already declares `extends ApiRequest`, and the compiler checks the annotation anyway, so the comment adds nothing. It can also drift if the hierarchy changes. The explanatory comments inside the methods are different. The URL-encoding note in getBody, the status-400 note in handleError and the required "cpf"/"email" note in parseResponse describe real behaviour, and I am keeping them.

Removing only the trailing comments is a text-only edit. Method bodies, signatures and the annotations themselves stay as they are. The same cleanup should probably cover InvoiceListRequest, the click, cancel, scroll and animation listeners, ScrollAdjustRunnable and ParceiroInterventionActivity, so the codebase is consistent. A quick search for `@Override //` will find any leftovers. There is no new behaviour to test. A clean build and the existing tests passing are enough to confirm that nothing else was touched.